The themes screen cannot get what it needs from ThemePickerViewModel. It expects the imported-themes list state (loading, then success), a signal that fires once the chosen theme has been applied, and the dialog shown while applying. None of these are available under the names it uses, so the screen cannot list or apply themes.

ThemePickerViewModel already keeps the three pieces of state the themes screen needs. importedThemesFlow is a StateFlow that goes from ThemesLoading to ThemesSuccess. isLoadingFlow turns true once the chosen theme is applied. loadingState holds the dialog shown during that work. The screen code (PickerHelpers) reads them under different names: a UI state flow, an effect trigger and a dialog state. I do not want to rename the fields, because other code in the view model probably refers to them. Copying them into new flows would risk two sources of truth. So I add three thin getters, getUiStateFlow, getEffectTrigger and getDialogState, that return the existing objects, and I give each a short comment saying which field it exposes and what it means.

The getters return the same instances, so no state is duplicated and nothing about how the view model updates them changes. PickerHelpers still needs a check to confirm it calls these exact names and types. The X type of the two later fields is unclear, but it is what the fields already hold. A Robolectric test should build the real view model with its production arguments. It should then check three things: the UI state flow reaches success with a theme exported to the themes folder listed after the 75 built-in themes, applying that theme fires the trigger, and applying it replaces the stored items and background.